The activity classes use short, cryptic local names such as parms, l, m, dc, linlp and jObj for layout parameters, audio managers, receivers and JSON objects. Readers have to trace each one back to see what it holds. These locals should get descriptive names with no change in behaviour.

In the radio broadcast view, when MiraLioApplication.getIsBannerAdEnabled() is true, the code casts coverLayout's layout params to RelativeLayout.LayoutParams and holds them in a local called parms. It then sets a bottom margin of getHeightForDevice(50) and applies the params back. The name parms doesn't say which view the params belong to, and the same vague names recur in the web, RSS, YouTube and tweet views. I'm renaming it to coverParams so it matches coverLayout. The cast, the margin values and the setLayoutParams call all stay exactly as they are.

This is only a rename of locals, so there are no new edge cases. Each name is scoped to its own block, so nothing outside can refer to it. The other activities get matching names such as listParams, audioManager and downloadReceiver. A useful test would check that the banner-enabled layout still reserves the 50-unit bottom margin on the cover layout, and a compile check is the main thing to confirm.